The sync layer's callers and SupabaseSyncServer no longer agree. UserSettingsFetcher already calls checkSession(), reads supabase and calls mapSyncError() on SupabaseSyncServer, but the class still offers requireValidSession(), a private provider and mapRestException(). The other fetchers still go through SyncRepository and project-specific exception types. I want SupabaseSyncServer to be the one object every fetcher uses. It should be built on the supabase-kt client and work with that library's own exceptions. Session checks, error mapping and logging should behave as they do now, so that the sync code compiles and fails consistently.

Right now SupabaseSyncServer wraps a private SupabaseProvider and logs through AppLog. It understands a family of wrapper exceptions: SupabaseRestException, HttpStatusRestException, SupabasePostgrestException, TransientRequestException and TransientResponseException. Its public surface is logHttpError, mapRestException and requireValidSession. The fetchers expect something else. One already calls checkSession, supabase and mapSyncError on this class. The others call awaitSyncPermit, server and logSyncMessage on a SyncRepository and catch NetworkException, ServerException and AuthException. Two vocabularies describe the same job, and the class does not offer what its callers use.

I'm making the class speak supabase-kt directly. The constructor takes a public SupabaseClient so fetchers can build queries from it. The logger becomes AppLogger. The mapping function becomes mapSyncError, which takes a RestException and returns CoroutineException. I'd rather rename here than add aliases on SyncRepository, because the library's exceptions already carry what the mapping reads: statusCode, error, description and, for PostgrestRestException, code. Keeping wrappers would mean translating every library exception twice. logError now takes a CoroutineException, because the fetchers pass their own count-mismatch exception to it; that type probably extends CoroutineException, and I should confirm it.

The mapping has to keep its order. A status in the unavailable set (502, 503, 504), or the upstream-server message, still wins over everything else. UnknownRestException takes the place of HttpStatusRestException and now maps to AuthFailure with the status and description; I need to check that AuthFailure carries both. For Postgrest errors, an expired JWT is still checked before any error code. After that come duplicate occurrence, 23505 mapped to AuthFailure with 409, and 23514 mapped to a constraint error. The constants and the description helper that this logic uses get defined in a private companion. unavailableStatusCodes is 502/503/504, and sessionRefreshMargin is one minute. knownForeignKeyConstraints is empty, so no foreign key currently counts as a known constraint. syncErrorDescription returns error alone when description is null or blank, and otherwise error, a colon and the description.

In checkSession the mutex stays, so only one caller refreshes at a time. A missing session and a null or blank access token both still throw SyncNotAuthenticated. A refresh that fails with HttpRequestException or HttpRequestTimeoutException becomes SyncRetryLaterError. Other refresh errors still propagate unchanged. logCancellation now passes error.toString() to AppLogger.logError instead of handing over the throwable.

The callers change alongside this. SettingsFetcher, UserRowsLoader and UserRowQuery switch to SupabaseSyncServer, checkSession and supabase. Each wrapper catch maps to a library type: NetworkException to HttpRequestTimeoutException, ServerException to HttpRequestException, AuthException to RestException. UserSettingsFetcher swaps RequestTimeoutException, ConnectTimeoutException and RequestFailedException for the same library types and decodes SettingsDto2. UserRowQuery catches RestException first. I believe HttpRequestException and RestException are unrelated in the hierarchy, so that order shouldn't matter, but I'll check. Any remaining users of SyncRepository or the old names still need a look.

Tests should pin down several behaviours:
- A 503 maps to SyncUnavailableError even when it arrives as a PostgrestRestException.
- An UnknownRestException keeps its status code.
- "JWT expired" maps to not-authenticated whatever the code.
- Code 23505 produces status 409.
- The description falls back to error when description is blank.
- checkSession throws SyncNotAuthenticated for a missing session and for a blank token.
- checkSession throws SyncRetryLaterError when the refresh fails with either network exception.